Lookups into the Javadoc resource bundle in the popup, commenter, options and config code use bare numbers such as 71, 68, 67 and 72. Nobody can tell which message a call shows, and the indices break silently if the bundle is reordered. Each lookup should name the message it means.

In this popup class, three spots read JavadocArb by number. An empty Javadoc rendering falls back to getString(71). An unresolved jot reference formats message 68 with jotRef and pushes it as a StaticContentProvider. A MalformedURLException builds an error dialog from format(67, href) with getString(72) as the title. The behaviour is fine; the problem is that the integer literals say nothing and are tied to the position of each entry in the bundle.

I am swapping each literal for a named key on JavadocArb: POPUP_MSG_NO_JAVADOC, POPUP_MSG_JOT_REF_NOT_FOUND, POPUP_MSG_HREF_NOT_FOUND and POPUP_MSG_LINK_ERROR. The arguments stay the same. I am not adding local constants in each caller, because that would just copy the magic numbers. DocCommenter, JavadocOptionsPanel and JavadocConfigPanel get the same treatment. JProjectArb.format(146, …) in the config panel belongs to a different bundle and stays as it is. The bundle class must define the constants, and each key should resolve to the same text as the number it replaces. A test should check that each key returns the message the old index returned.